The activity lifecycle callbacks that record startup instants, and several other classes, run their non-null parameter checks through a helper with an unclear name: a class called `Intrinsics` or `p_2` in a package named `g9`, with a single-letter method `e`. Readers cannot tell what the calls do, and the project carries a private helper for something the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime null-check call. Each check should name the same parameter as before, and the startup recording, view tracking and visibility bookkeeping should work exactly as they do now.

Right now every public entry point of `SimpleStartupCallbacks` starts with `Intrinsics.e(x, "name")`, where `Intrinsics` is imported from `g9`. That covers the constructor's three dependencies and the `activity` argument of `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped`. The pairing of a value with its parameter name reads like Kotlin's `checkNotNullParameter`. Probably `e` does that same job: throw when the argument is null, and put the name in the message. The problem is readability and a duplicate helper, not behaviour. The name `e` tells a reader nothing, and the same check is spelled two ways across the project, `g9.Intrinsics.e` in some files and `g9.p_2.e` in others.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of these points. I will keep the parameter-name strings exactly as they are. I considered two other options. One is to keep `g9` and just rename `e`. The other is to drop the checks, since Java callers get no compiler-generated ones. The first still leaves a private copy of a runtime function. The second changes what happens when a null comes in. The standard call keeps the fail-fast check and its message, and it makes the intent plain.

The bodies stay the same. `onActivityCreated` still records `ACTIVITY_CREATE_START` after the activity's own onCreate. `onActivityStarted` still records `ACTIVITY_START_START` and calls `visibilityManager.onLifecycleStep` with `ActivityIdentity.identityHash`. Paused still stops tracking, and stopped still sets the lifecycle flag. I need to check the exception type, though. If `g9`'s `e` threw something other than what the Kotlin runtime throws, any caller that catches a specific type would notice the change. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The same change has to go through `FullStartupCallbacks` and the other classes that use `g9.Intrinsics`. That includes the `p_2.e` users: `ActivityIdentity.identityHash`, with its `"<this>"` name, `OneAgentLifecycleListener`, and the DAOs. The `f9.Function1` import in `ViewModelInitializer` also moves to `kotlin.jvm.functions.Function1`. Once no callers remain, the `g9` helpers can probably go, but I should search the project first. A test should construct `SimpleStartupCallbacks` with a null dependency and pass a null activity to each callback. It should assert that the exception message names the parameter, for example "activity". It should also check that a normal lifecycle sequence records the same instants in the same order as before.